The input dialog's accessors for the text of its fields are misspelled: getEdiTextContent1, getEdiTextContent2 and getEdiTextContent3 are missing the "t" in "Edit". Every screen that reads user input from this dialog has to repeat the typo. This includes the account settings for nickname, email, password and account name, the baby name screens, and the comment dialogs. The misspelling makes the methods harder to find by search or autocomplete and invites mistakes. The accessors should be spelled correctly everywhere, with no change in behaviour.

NbInputDialog exposes three getters, one per field. Each returns the text of edits[0], edits[1] or edits[2] as a string. Their names drop a letter, so they read getEdiTextContent instead of getEditTextContent. This file calls them from four click listeners. The nickname, email and account handlers read the first field. The password handler reads all three fields into oldPW, newPW and newPW2. All the validation that follows stays as it is: the empty checks, the subSequence(0, 1) guards, and the password equality check.

I am renaming the methods outright rather than adding correctly spelled ones and keeping the old ones as deprecated aliases. The dialog is internal to the app, and I can update every caller in the same change. Keeping both spellings would leave the typo around and split usage between two names. Because this is a pure rename, the method bodies stay identical, and which field each number maps to must stay the same. The password dialog is the case that matters here: if the order of the second and third fields changed, "new" and "confirm" would swap.

The same rename has to reach every other caller. I know of these: NbInitBabyActivity, NbSettingBabyDetailActivity, both comment and reply handlers in NbCommentDialog, and the two handlers in DiaryViewItem. A project-wide search for "getEdiTextContent" should return nothing afterwards, because any caller I missed would fail to compile. Beyond a clean compile, a test only needs to confirm that each getter still returns the text of its own field, especially that the three password fields reach their checks in the right order.